The data-binding adapters pass the view into the image and text helpers as their first argument, for example showFlag(this, …), displayPoster(this, url, true) or showHtmlFormattedText(this, body). Every adapter repeats `this`, which is noisy and reads unlike ordinary Kotlin. The tag layouts are also filled through Java-style setter calls such as setTagsList(…). I want these adapters to call the helpers on the view they bind, and to assign the tag layouts' lists and chip listener as properties. Each adapter must behave exactly as it does now: the same URLs, flags, fallbacks and visibility rules.

Today each adapter is an extension on its view type. It still calls a top-level helper and hands the receiver back in by hand. The image loaders all work this way: displayWideImage, displayTagThumbnail, displayPackageLogo, displayGalleryImage, displayPoster, displayPlayerBanner, displayWatermark, displayIspLogo, displayTvChannelLogo, displaySurveyItemCover and others. So do the flag helper showFlag and the HTML text helpers showHtmlFormattedText and loadFromHtml. The view is redundant in every call, because the adapter already runs with that view as its receiver. The fix is to make the helpers extensions on ImageView or TextView. Then each call drops the leading `this` and the implicit receiver supplies the view.

The adapters in this file do not decide the helpers' form. They only follow it. The helper definitions need to become extensions, and every caller across the project must move at the same time, because the old two-argument form stops compiling. At least one other binding-adapter file also calls displayCategoryImage, displayArtistCoverImage, the slider and exclusive loaders and showFlag. I will not keep the old top-level overloads next to the new ones. Two forms for each helper defeats the cleanup, and a later cleanup is likely to miss one.

One caller is not an extension. The private loadCategoryIcon takes the ImageView as a plain parameter, so it calls imageView.displayCategoryIcon(icon.url) explicitly rather than relying on a receiver. The watermark adapter sets layoutParams without qualification, so it probably runs with the ImageView as receiver. I still want to confirm that no scope function in that branch changes what the bare displayWatermark call binds to. The same applies to any adapter whose helper call sits inside a let or run block.

The tag layouts are a separate piece of the same cleanup. AppTagContainerLayout and AppTagGroupContainerLayout are filled with setTagsList, setCategoriesList and setSimpleChipClickListener. I will write those as tagsList = …, categoriesList = … and simpleChipClickListener = …. Kotlin allows property syntax on a Java setter only when a matching getter exists. If those classes are Kotlin, they need real var properties. So I need to check what the layouts expose, and add properties if they don't yet. The genre-group adapter comments that the click listener is set before the chips are built. The new code keeps that order: the listener assignment comes first, then categoriesList.

I must keep each adapter's arguments exactly as they are. The teaser adapter prefers list?.poster?.url over the file's posterImage. The shorts clip prefers coverImage over posterImage. loadGalleryItem passes true and the gallery loadFromUrl passes false. Episode and shorts posters pass true. Null receivers along the chains must still reach the helpers unchanged, because they already take nullable URLs and flags. There is also a resolution risk. Several adapters share the name loadFromUrl, and helpers like loadFromHtml now live in the same receiver space. I need to be sure no adapter's own name matches a helper with a compatible signature, or the call could recurse.

The behaviour should be identical, so tests should pin it. For a sample of adapters, a test can bind a model with a URL and check that the view gets the expected image request. A null model should give the same placeholder or hidden state as before. showFlag should keep its visibility outcome for true, false and null. The bundle description should show only for video_content_list. The genre group should go to GONE when the list is missing, and a chip click after binding should reach the listener.